Screens built on ContentContainer cannot be hidden conditionally without each caller wrapping the whole call in an if. Screens such as developer panels need to drop a themed block entirely when it should not show. The wanted outcome is for the container itself to be told whether to render, and to render nothing when it is not visible.

Right now ContentContainer always renders. It wraps the content in MaterialTheme, choosing darkColorScheme or lightColorScheme from isDarkMode, then in a Surface, then in a Box that gets 16.dp of padding only when noPadding is false. A caller that wants the block absent has to put its own condition around the call. I want a visible parameter that defaults to true, so existing callers keep working unchanged. When it is false, the function returns early, before MaterialTheme, so no theme, surface or content is composed at all. That is simpler than reaching for AnimatedVisibility, and it avoids an empty Surface that would still take up space.

The KDoc has to mention the new behaviour. A test should check two things: with visible false, nothing from content appears in the tree, and with the default, rendering and padding stay as before. Call sites that now guard the container themselves could probably pass the flag instead, but that needs a look.